On the hotel order detail screen, tapping the hotel map link crashes the app when the order's coordinate string is missing, malformed or lacks the "|" separator. In that case the tap should do nothing rather than crash. Also, after an order is cancelled, the detail list should clear visibly before it reloads, not keep showing stale rows.

The tv_hotel_map branch currently splits getHotelItude() on "|" twice and parses parts 0 and 1 directly. A null string throws NullPointerException, a value without the separator throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I read the string once, turn null into an empty array, and wrap both parses in a try. On NumberFormatException or ArrayIndexOutOfBoundsException I break out of the switch, so putExtra and the map launch never run. I'd rather quietly skip than start HotelMapActivity with placeholder coordinates such as 0,0, which would point at the wrong place. A test should cover null, empty, "abc", a value with only one part, and a valid "lng|lat".

In the cancel-success callback, beanList.clear() runs without telling the adapter, so the view still holds the old items until addHotelOrderDetailPost() comes back. That mismatch can also cause adapter inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear keeps the list in sync with its data.